The session (Trip) model's field names don't describe what they hold. The session id lives in a field called timestamp. The creation, start and end dates sit under other date names. The target count is called status. The comment, image path and image name are spread across tag, extra and comment. Anyone reading or extending session code is easily misled. Each field should be named for the column it carries, and stored data and its behaviour should stay exactly as they are.

Right now the summary query reads session_id into session.timestamp and name into label. It reads creation_date into startDate, start_date into endDate and end_date into createdDate. targets_nb goes into status, comment into tag, image_path into extra, and image_name into comment. The insert binder in the session DAO does the same mapping in reverse, so round trips work. The only problem is that the names lie. This is worst for comment, which currently holds the image name, not the comment.

I want to rename the Trip fields to id, creationDate, startDate, endDate, targetCount, comment, imagePath and imageName. I will update the reader here and the binder together. I'm renaming rather than adding accessors over the old fields, because aliases would keep the confusing names alive. The column indices and the null handling stay as they are: each nullable date or count is still checked with isNull and maps to null, and session_id is still read without a check. Because comment and endDate/startDate swap meaning rather than just changing spelling, every other reader of the old names needs a careful look. Code that used trip.comment expecting the image name would otherwise compile and quietly pick up the wrong value. The same cleanup applies to PointInfo, ScaleInfo and Place in the other DAOs, and to the Parcel test.

A test should round-trip a Trip through a Parcel with a distinct value in every field. It should also check that a queried row lands each column in its like-named field, so that any swap shows up.